API endpoint paths are written as string literals wherever requests are made. The device-info update call hard-codes its path, so endpoints cannot be found or changed in one place, and a typo or rename can silently drift. Every request should use a single shared definition of each path.

Right now DeviceInfo.update posts to a literal "/user/update_device/" through app.client.requestPostWithLogin. The same pattern appears elsewhere: address lookups, ping, app review and app config requests, and even the secure path set inside BilliClient all repeat raw strings. When one endpoint changes, every copy has to be hunted down, and nothing ties the path used at a call site to the one BilliClient compares against.

I am replacing the literal with a constant in a shared BilliUrl class, USER_UPDATE_DEVICE here. That means importing com.zenvitec.adhours.common.BilliUrl, and the other call sites move to their own constants as well. A constant holder suits both the Java and Kotlin callers better than wrapping each request in its own helper. Its value has to be exactly the old path, trailing slash included, so the request does not change. A test should check that the update request still goes to the same path and that the login-post flow and response handling stay as they are.